The commission-plan conversion, the DTO-to-entity update and the producer-code lookup in ProducerCodeDTO are cluttered with local variables that only re-alias something already in scope: a second name for the shared list array, for the producer code holder, for the plan array, for the cast element and for the public ID. Readers have to track two names for one object, which hides that the plan updater and the setters share one reference. The aim is to drop the redundant aliases without changing any behaviour: the same null failures, the same order, the same merge semantics, the same returned objects.

Today the commission-plan getter builds `lists`, a one-element ArrayList array, then assigns it to `plans` and passes `plans` to the CommissionPlanCollector. It copies `commissionPlans` into `source` and null-checks `source`. Later it reads `plans[0]` into `list`, and once it knows `list` is non-null it copies that again into `result`. The update method does the same thing. It puts the code into `codes`, aliases that as `holder`, and every block and the CommissionPlanUpdater read `holder[0]`. The inner invoke casts into `elt` and then copies it into `plan`. The lookup copies `producerCodePublicID` into `publicID` before calling compare. None of these copies adds anything. They are plain reference copies of locals or parameters, so each second name points at exactly the same object as the first.

Because they are only aliases, I can substitute the original name at every use and delete the copy. Java array references are shared, so handing `codes` rather than `holder` to CommissionPlanUpdater still gives the updater the same slot the setters read. The collector still fills `lists[0]`, and the getter reads that same slot afterwards. The comments near these spots talk about the reference being shared with the updater and collector, and that stays true. The difference is that the shared object now has a single name.

I could go further and collapse the single-element array holders, or the `self == null` ternaries on `this`, since those are odd too. But the holder arrays are what the collector and updater constructors take, and I would rather not touch their signatures in this pass. The `self` checks and `code1` null-handling I also leave as they are, keeping this strictly to removing aliases so the behaviour cannot shift. For the same reason I keep the `list == null` check inside the else branch even though it is redundant. It can never throw, since the else branch runs only when `list` is non-null, just as before, so the outcome is unchanged.

A few edge cases need preserving. A null `commissionPlans` must still throw NullPointerException before `each` runs. An empty array still yields an empty typed array of CommissionPlanDTO, produced through the lazy resolver. In the update, a null DTO plan array must still throw before description, status, address and links are written. The address public ID is still copied only when the DTO supplies one. And branch, parent and preferred underwriter are still set to null when their IDs are absent. The return value is `codes[0]`, the same object `holder[0]` gave.

The same alias cleanup applies in ImportPolicyAPI, ContactEnhancement and PolicyPeriodAuditEnhancement, and in further files. In ImportPolicyAPI I also need to update the CreateSubmissionBlock and the other block constructions to take the original holder arrays. The rest of those call sites still need a look so nothing references a deleted name. The compiler will catch any I miss.

For tests, I want to pin down a few things. Round-tripping a producer code with several plans in different currencies should keep plan order in the DTO array. Updating should merge plans by currency and leave unmatched entity plans in place. A null plan array on the DTO should throw and leave the later fields untouched. Finding by public ID should return the single match, and it should fail through getAtMostOneRow when duplicates exist.